FutureContinuation currently plugs into our in-house coroutine abstraction (Continuation2, ContextFactory, Outcome) and can't be handed to Kotlin suspend functions. Callers on the Java side need it to act as a genuine Kotlin continuation, so a suspend call's result lands in a CompletableFuture. A successful resume should complete the future with the value. A failed resume should complete it exceptionally with the underlying exception.

Right now FutureContinuation implements Continuation2 and returns the shared ContextHolder.instance from getContext. In resumeWith it checks for Outcome.Failed and completes the future exceptionally with its cause. Otherwise it completes the future with the value through an unchecked cast. None of that is understood by Kotlin's suspend machinery. A suspend function compiled by Kotlin expects a kotlin.coroutines.Continuation. It reports failure by passing a Result.Failure boxed value into resumeWith, and success by passing the raw value. So I'm switching the class to implement Continuation<T> directly and returning EmptyCoroutineContext.INSTANCE as the context. The future carries no dispatcher or job, so the empty context is the honest choice. Failure detection becomes an instanceof check on Result.Failure, and the exception comes from its exception field. The success path keeps the same unchecked cast, and a wrongly typed value still only surfaces where the future's result is read.

I'm not keeping an adapter between Outcome and Result. The point is to stop depending on our own types here. Other callers that construct FutureContinuation or pass it where Continuation2 was expected will probably need updating too. A test should call resumeWith with a plain value and check the future completes normally with it. A second case should pass a Result.Failure and check the future completes exceptionally with that exact throwable. A third should check that getContext returns the empty context.